When a withdrawal unhold covers several records, every per-record output block OUT_DAT_i reports the same AMT, taken from the shared OUT_DAT node, rather than that record's own amount. Each block should show its own amount so the per-record output is correct.

Inside the loop over i, each OUT_DAT_i block gets filled mostly from userUnHoldWithdraw, using indexed keys such as "CAP_TYP" + i, plus the computed unHoldAmt. AMT is an exception: it is copied from root.getChildNode("OUT_DAT").getChildValue("AMT"), a single value that is the same on every pass. So every entry repeats one amount. The indexed source already exists, so I will read userUnHoldWithdraw.getChildValue("AMT" + i), as the neighbouring CAP_TYP field does. I should still confirm that "AMT" + i is filled for every index the loop visits. If a key is missing, the field probably comes out empty rather than falling back.

CUR_AC_BAL and UAVA_BAL also come from the shared OUT_DAT node. Those are probably account-level balances, so one value for all entries may be intended. I am leaving them as they are. A test should run two or more records with different amounts and check that each OUT_DAT_i.AMTi equals its own input.